The alternate home screen (ActIndexBF) no longer matches the shared preference helper and the request layer. Both have renamed their entry points, and the sibling screens (ActIndex, ActMachineWatch, ActResetPsd and others) are being moved over. This screen still calls the old names for preferences, banner and hot-machine loading, and the upgrade check, so it falls out of step with them. It should use the current API and keep behaving exactly as it does today. Stored flags and values must stay readable across the move.

Today ActIndexBF talks to `Prefs` through `putString`, `getString`, `getBoolean` and `putBoolean`. It reaches the network through `getRequest().getBanner`, `getHotMachine` and `getUpgrade`. The screen uses these calls for several things:
- On creation it clears the barrage template.
- It skips the upgrade prompt when the offered version name equals the stored `p_upgrade_code_tip`, and stores that name when the user taps the right-hand button.
- It reads `p_new_install` with a default of true.
- Once the install is reported, it clears `p_install_device_info`.
- It sets `p_new_install` to false in `handleInstallReport` after a successful result.

The helper and request classes now expose different names. The same switch is being made in ActIndex, ActMachineWatch and ActResetPsd. This screen has to follow, or it stops lining up with the rest of the app. The need is plain API churn; nothing about the screen's logic is wrong.

I do the mechanical mapping:
- Preference writes go to `putString2`.
- The one preference string read goes to `getString3`.
- The boolean read and write go to `getBoolean2` and `putBoolean2`.
- The requests go to `getBannerList`, `getHotMachineList` and `checkUpgrade`.

Why the string read is numbered differently from the write is unclear. ActMachineWatch reads the barrage template with a two-argument `getString2` and a null default. Here the upgrade tip is read with a single argument, the same shape as the old `getString` call at this site, so `getString3` looks like the one-argument form. I should confirm in `Prefs` that it returns something safe to pass to `equals` when nothing is stored. The guard calls `equals` on the version name, not on the stored value, so a null stored value just gives false. That matches the old flow.

I considered keeping the old names as thin wrappers in `Prefs` and the request class instead of touching every caller. The other screens are already moving to the new names directly, so wrappers would leave two spellings for the same operation. I'd rather have every call site agree. ActIndex is not a pure rename in one direction: its notice request moves from `getNoticeList` to `getNotice`. So I can't assume a pattern and have to match each request name exactly as the request class now defines it.

The edge cases are about keeping stored state intact. The keys are unchanged: they still come from `ResourceUtil.getString` on the same string resources. Whether existing installs keep their values depends on the new `Prefs` methods reading the same backing store. That still needs a look. If they point elsewhere, `p_new_install` would read as its default true again, and the install would be re-reported on each creation until it succeeds. The true default on that read and the empty-string clears must stay exactly as they are. The upgrade check must still run only when `getApp().getChannel()` is empty. `Msg_Upgrade`, `Msg_Banner` and `Msg_Hot_Machine` must keep routing to the same handlers.

A test should cover these behaviours:
- Creating the screen leaves the barrage template empty.
- A stored `p_upgrade_code_tip` equal to the offered version suppresses the prompt.
- Tapping the right button stores the version name.
- `p_new_install` reads true on a fresh store and becomes false only after an OK install-report result.
- After that, `p_install_device_info` is cleared on the next creation.
- The banner, hot-machine and upgrade requests still arrive at their handlers under the same message codes.